The settings test checks that the "发现新版本 V1.1.0，是否立即更新？" dialog appears, but it never presses "立即更新". Nothing confirms that accepting the update actually downloads the newer version. The test should cover that, since a silent download failure would leave users stuck on the old version.

Today the test in SettingsJobTest waits for the update AlertDialog, asserts its message, and then moves on to the cache section. The cache section is where external storage first gets marked mounted with ShadowEnvironment. Because the positive button is never clicked, the download path goes untested. I want to press BUTTON_POSITIVE, wait until the toast reads "保存完成", and then list the orange/download folder under external storage. I'll assert that it holds exactly one file and that the name ends in ".apk".

The download needs mounted storage, so I'll set MEDIA_MOUNTED before the click instead of later. The cache part that follows still sees storage mounted, so moving the call rather than repeating it is enough. I'm assuming the download folder starts empty in a fresh test environment. Otherwise a stray file would break the count of one. I'm not pinning the exact file name, only the extension, because the name probably comes from the server response.